The crafting procedures for the gu recipes are cluttered with explicit `(Slot)` casts on every slot lookup, such as `((Slot) _menu.getSlots().get(10)).set(...)`. The menu accessor already hands back slots, so the casts add nothing. They make the long generated-style procedures harder to read and review, and they hide the copy-then-clear logic that matters. I want these casts gone from this procedure and from its sibling procedures, written the same way throughout, while the crafting behaviour stays exactly as it is.

Right now this procedure works on the open menu through `VeldeniaModMenus.MenuAccessor`. For each of the input slots 0 through 7 that passes its guard, it builds `_setstack` from the item in that slot and sets its count with `getAmountInGUISlot`. It returns whatever sits in the matching output slot, 10 through 17, to the player via `placeItemBackInInventory`. Then it writes `_setstack` into that output slot and calls `broadcastChanges`. At the end it empties slots 0–7 and sends one more broadcast. Slot 8 is left alone so the recipe item stays. Every one of the slot accesses through `_menu` is wrapped as `((Slot) _menu.getSlots().get(n))`.

Those casts are redundant. Since they can be dropped and the code still compiles, `getSlots()` on the accessor probably already returns a collection typed with `Slot` values. So `get(n)` yields a `Slot` directly, and the cast only restates the type. It costs nothing at runtime, but each line gets longer and the extra parentheses make the copy-into-10-17 and clear-0-7 pattern harder to scan. That matters in a file that repeats the same block eight times.

The simplest fix is to call `getItem()` and `set(...)` straight on the result of `_menu.getSlots().get(n)`. I could pull each slot into a local variable first, or fold the eight near-identical blocks into a loop, and the repetition invites that. But that would restructure the procedure and change its shape against the sibling procedures. I want a purely mechanical cleanup whose correctness is obvious from reading it. The guards, the count handling and the ordering comment ("must run after the copies above") all stay as they are.

Removing a same-type cast cannot change what happens at runtime. If a lookup ever returned null, it would have failed on the cast-then-call before, and it fails on the direct call now. The order of operations is untouched. The old output-slot contents are still copied and returned before the slot is overwritten, the inputs are still cleared only after all copies, and slot 8 is still never written. Once the casts are gone, the `Slot` import in this file may become unused. I need to check whether anything else here still refers to `Slot` before deciding whether to drop it.

The same pattern exists in the sibling procedures, and they should match. `HuangJinJiaGuGuFang1Procedure` goes through `_menu`, `ZengNaoGuGuFang2Procedure` through `_mv`, and `LongLiGuGuFang1Procedure` through `_menu` with `_plrInv`. Each has its own local names for the player and accessor, so I edit each call site as it stands rather than renaming anything. Other procedures probably share the pattern too, and I should search the project for the cast form so none are missed.

This is a no-behaviour-change refactor, so the main check is that everything compiles. Beyond that, a test should pin down the observable crafting outcome. With valid inputs in slots 0–7, each output slot 10–17 should receive a copy of its input at the input's count. Any item previously in an output slot should go back to the player's inventory. Slots 0–7 should end up empty, and slot 8 should keep its item. Running that before and after gives confidence that dropping the casts left the logic intact.